The inventory search screen's view model cannot be handed to the UI the way the other inventory view models are, because dependency injection does not treat it as a view model. There is also a behaviour gap: when the user leaves the Inventory section and later returns, the old search text and its results are still there. Leaving the Inventory section should clear the search, while staying in or returning to the section should not wipe a search in progress. The search's debounce delay should also stop being a bare number buried in the code.

InventorySearchViewModel has an @Inject constructor taking the application context, GameDatabase and the augmented weapon repository, but it has no @HiltViewModel annotation. Without that, it probably cannot be created through Hilt's view model factory the way ArmorSetListViewModel and the other inventory models are. I add the annotation. The model keeps a draft and an applied query. A query change starts a debounced job that waits 300 ms and, if the generation still matches, applies the query. clear() resets both draft and applied to empty. Nothing calls clear() when the user navigates away, so the old search survives.

I add syncInventorySection(isInventorySection), which the screen can call whenever the visible section changes. When the flag is false, it calls clear(). When it is true, it does nothing, so re-entering the section, or the same "inside" signal arriving again, does not wipe a query the user is typing. I keep the decision in the view model rather than have the UI call clear() itself, so the rule lives in one place and can be tested without Compose. Reusing clear() also cancels any pending debounce through the generation bump, so a stale job cannot re-apply an old query after leaving.

Several neighbouring names change at the same time. The group labels field becomes armorSets instead of armor, and IndexedEquipment's field becomes text instead of searchBlob, so the arguments here have to match. I still need to check that InventorySearchGroupLabels, IndexedEquipment and every other caller agree. The 300 ms literal becomes INVENTORY_SEARCH_INTERVAL_MS, which is probably defined elsewhere in the package; I need to confirm its value. A test should show that leaving the section empties both draft and applied, that entering keeps them, and that a pending debounced query does not land after leaving.